The article screen's tests only cover the happy path, where the match tied to the article's odds is already stored locally. Nothing checks that an article whose odds match is missing from the store still renders its body text; a crash or blank page there would go unnoticed. The poll test confirms the vote count updates to "5 votes" after tapping an option, but not that the result bars are redrawn against that new total. I want both behaviours pinned by tests so the article page stays readable and the poll bars stay proportionally correct after a vote.

The existing poll test in NewsArticleTest first inserts a Match with empty Qs through the content resolver. Then it builds a NewsItem with id "7" and the derby headline, and launches NewsArticleActivity through Robolectric. It steps a StartHost up to 50 times until articleContainer has children, and runs a second of frames. After a vote it checks that the text "5 votes" appears and that a POST with poll_option_id=12 reached "/feeds/m/au/poll/1/p1/". The launch-and-wait sequence is inline in that one test. A second scenario needs the same sequence, so I'm moving it into a private static open(StartHost) that returns the activity. The first test passes in its own host because it keeps stepping that host after voting. Copying the block would only invite the two copies to drift.

The new scenario is an article whose odds match is not stored. Its setup differs from the existing test's only in skipping the Match insert, so it calls open with a fresh StartHost and does no database setup. The assertion is that the texts gathered from articleContainer include "A header in stoppage time.", which I take to be body copy from the served article feed. I'm passing the full texts list as the failure message, so a failure shows what did render. I expect the screen already handles a missing match. If it doesn't, the activity code needs a look, since this test alone changes nothing there. Checking only for the body text keeps the test indifferent to whether the odds block is hidden or shown empty.

For the poll, the vote-count label isn't enough; the bars have to be re-weighted too. Each option row has a txt_right_value view in a LinearLayout, and its layout weight appears to be that option's share. After clicking the second option and stepping once, I add up those weights over every child of options and expect 1 within 0.001. Per the comment, that means 3 and 2 out of 5.

I'm checking the sum rather than each weight, so the test stays valid if the feed's option order or per-option counts change. It still catches bars computed against the pre-vote total, which would add up to something other than 1. That needs LinearLayout imported. The tolerance allows for float rounding on the division.